The small callback classes in app.channel, and similar ones elsewhere in the app, implement Kotlin's function interfaces. Today they return a project-specific "unit" object and run their own argument and property checks. Kotlin code that calls them expects the standard `kotlin.Unit` instance back, and expects the standard runtime null-check and uninitialized-property failures. That mismatch can break identity comparisons or casts on the result, and failures look different from the rest of the codebase. Every callback should return Kotlin's own unit value and fail the way ordinary Kotlin code does. Their other behaviour should stay the same.

`ResultMapper` is a `Function1` that switches on `classId`. All branches that produce no meaningful value return `core.UnitValue.INSTANCE`: cases 3, 4, 7, 8, 9 and the default. Incoming arguments are checked through `checks.Checks.checkParam`. The `toString` result in case 5 goes through `Checks.checkResult`. A missing `Logger.instance` in cases 7 and 8 is reported through `Checks.throwUninitialized("I")`, followed by `throw null`. `ActionHandler`, `ScreenLambda` and `DispatchLambda` follow the same pattern. Some of them reach the helpers as `jvmsupport.Checks.checkParameterNotNull` and `jvmsupport.Checks.throwUninitialized` instead.

The problem is that these objects implement `kotlin.jvm.functions.Function1` and `Function0`. Kotlin call sites treat a `Unit`-returning lambda's result as `kotlin.Unit`. A different singleton coming back through that interface is a different object. It probably can fail a cast to `Unit` or an equality check against it. The checks have a similar gap. Kotlin's runtime has fixed entry points for parameter null checks, for null checks on platform expression results, and for uninitialized lateinit access. The custom helpers may not match those in exception type or message. That still needs a look in `checks.Checks` and `jvmsupport.Checks`.

I'll switch straight to the standard runtime. `kotlin.Unit.INSTANCE` becomes the return value. `Intrinsics.checkNotNullParameter` replaces `checkParam` and `checkParameterNotNull`. `Intrinsics.checkNotNullExpressionValue` replaces `checkResult`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninitialized`. The other route would keep the local helpers and make `UnitValue.INSTANCE` alias `Unit.INSTANCE`. That leaves two names for one concept, and two Checks classes that callers keep drifting between. Going to the runtime directly removes the indirection. The existing argument strings stay as they are: "it", "$this$buildSerialDescriptor", "<destruct>", "toString(...)", "I". The failure messages keep naming the same parameter or property.

Edge cases. The `throw null` after each uninitialized-property call stays, because the compiler can't tell that the call never returns. It also keeps `logger` provably non-null afterwards. Case 9 only checks its argument and returns unit, so its result must become `Unit.INSTANCE` too. The non-unit branches keep their arithmetic, though cases 0, 2 and 5 also go through the helpers. Case 0 gives `(4 - length) * 1000L`, case 1 unboxes a Long, case 2 hashes the key, and case 10 multiplies by `1000L`. Case 4's five `element` calls keep their names and factory ids 10 through 14. Case 5's quoted key, colon and value text don't change either. The user-visible log strings in cases 7 and 8 stay as they are.

Beyond this file, the imports have to swap in every affected class. That covers `ActionHandler`, `ScreenLambda` and `DispatchLambda`, which mostly use fully qualified `jvmsupport.Checks` and `core.UnitValue` names. It also covers the further files that share the pattern. Afterwards I need to search for any remaining references to `core.UnitValue`, `checks.Checks` and `jvmsupport.Checks`. That tells me whether those classes can go or still have users. I also need to check whether anything compares against `UnitValue.INSTANCE` by identity, since that would now fail.

A test should invoke `ResultMapper` for each `classId` and assert that every unit branch returns exactly `kotlin.Unit.INSTANCE`, checked by identity. Passing null into the checked branches should throw the runtime's null-parameter exception, with the expected parameter name in the message. Cases 7 and 8 with `Logger.instance` unset should raise the uninitialized-property exception naming "I". The value branches need pinning too. "a" gives 3000, "abcd" gives 0, six characters give -2000, case 10 maps 5 to 5000, and case 5 renders a quoted key, a colon, then the value.